When the coupon list shows only one company's coupons, tapping a coupon can open the detail screen on a different coupon. The detail pager should always open on the coupon that was tapped, whatever filter is active. The coupon tab should also offer the same company filter title that the notice tab gets.

Right now `openCoupon` takes the tapped position, checks it only against the upper bound of `coupons.size()`, gets that coupon, and passes the same `index` to `selectPage` on the `CouponDetailFragment`. The detail screen probably pages through the full list from `CLApplication.instance.getCouponList().coupons`. The list on screen can probably be filtered by company, so a row position is not a position in the full list. I want to look the tapped coupon up in the full list with `indexOf` and pass that index instead. That is more reliable than working out an offset from the row position, and it is the same fix the notice list needs in `openDetailAt`. I also want to reject negative indexes, because a header row or a missed tap could pass one.

In the constructor I set `badgeCount` to `R.string.company_status_filter_title`, the same value the notice fragment uses. The field name is unclear for a string resource, so how the base fragment uses it still needs a look. A test should filter the coupon tab to one company, tap a row, and check that the detail page shows that coupon.